The timeline view holder sizes its icon column, the lottie animation, the rounded image and the border ring from server-provided widths, heights and border widths. It converts these through a scaling helper that probably no longer matches what the atomic UI library offers, unlike the rest of the library code being updated alongside. The sizes should instead go through the library's standard conversion to pixels, so the module builds against the current utilities. Every fallback should stay as it is: the default column width, the default image size, the mini padding and the pico border.

Today `TimelineType2VH` runs every server dimension through the `scaleSize` extension. That covers `timeline.width` for the image container, `imageData.height` and `imageData.width` for the lottie and for the rounded image, and `imageData.border?.width` after `toInt()`. The border width is used twice: as the stroke in `setBorderedBackground`, and as the padding that leaves a ring between the view edge and the image. Each call is null-safe and falls back with an elvis. The container and both lottie dimensions fall back to `defaultWidth`. The image dimensions fall back to `defaultImageSize`. The border stroke falls back to the `sushi_spacing_pico` offset, and the padding falls back to the mini spacing.

The problem is the helper itself. Neighbouring view holders are being moved off older utility names onto the atomic library's current API: `setImageData`, `ViewUtils2.setIconData`, `scaleWidth`, `ViewUtils2.setMargins`. This file is probably in the same state, with `scaleSize` not being what the library now provides for turning a server size into pixels. The extension that fits here is `toPixels`, from `com.zomato.ui.atomiclib.utils`. So I swap the import and rename the seven call sites.

I could write a local `scaleSize` shim, or convert through `dpToPx` inline. A shim keeps a name alive that the rest of the sweep is getting rid of. Inline `dpToPx` calls would repeat the rounding and type handling at every site. Staying on one library extension keeps these conversions consistent with the other snippets. It is worth checking that `toPixels` is defined on the same receiver types the calls use, `Int` in particular, since the border width reaches it through `toInt()`. I also need to check whether it scales against a reference width the way `scaleWidth` does, or does a plain density conversion. If it does a plain density conversion, timeline sizes on wide screens will change, and the team should agree on that deliberately rather than learn it from a screenshot.

The edge cases are about nulls and fractions. A missing width or height has to keep its current fallback, and the lottie must still fall back to `defaultWidth` for both dimensions, not `defaultImageSize`. A fractional border width is still truncated by `toInt()` before conversion, so a value below one becomes zero. A zero border then gives no padding rather than the mini-spacing fallback. That is existing behaviour, and I am not changing it here. Nothing else in this file needs to change. Other timeline or snippet files that still call `scaleSize` probably need the same treatment, which a project-wide search will show.

A test should bind a timeline with explicit width, height and border width. It should assert that the container, lottie, rounded image and padding each equal `toPixels` of those values. It should also bind one with everything null and assert that each fallback is used: `defaultWidth` for the container and both lottie sides, `defaultImageSize` for the image, and the pico and mini dimensions for border and padding.